The constrained-box content for the progress bar and the nav bar reads the box's size through the scope's cryptic single-letter accessors b() and c(). Which dimension each returns is unclear, so this code is hard to check. The goal is to read the maximum width and height through clearly named accessors, as other BoxWithConstraints lambdas now do, with the same rendered sizes.

Both branches of ConstrainedBoxContent get a dimension from the BoxWithConstraints scope: the first calls b() and stores the result in fMaxWidth, the second calls c() and stores it in fMaxHeight before passing it to AppUiHelpers.drawNavBar. In PlayerBoxLambda, c() is used for the 680 two-pane width check and is being moved to facade.ComposeFoundation.boxMaxWidth. So c() is the maximum width, and b() is probably the maximum height. To keep behaviour unchanged, I route b() to boxMaxHeight and c() to boxMaxWidth. I am not matching the accessors to the local names, because that would quietly change which size the bar and the nav bar get.

The local names then clearly disagree with their values: fMaxWidth holds a height and fMaxHeight holds a width. Whether drawNavBar and the first consumer really want those dimensions needs its own look before anything is renamed or swapped. A test should use a box whose width and height differ and check that both bars get the same sizes as before.